In StateDetectionActivity, two Toast calls pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. Both should state the short duration by its meaning, so readers don't have to know the magic value.

Two places in the activity build toasts with Toast.makeText(StateDetectionActivity.this, nu, 0). One is the branch that sets nu to "无法获取该车信息，请重新选择" when the car's information can't be fetched. The other is where the result text equals "nolist" and nu becomes "未查询到数据". The first carries a comment, "A duration of 0 is Toast.LENGTH_SHORT.", which exists only to decode the literal. Passing the framework constant Toast.LENGTH_SHORT says the same thing in the code itself, so the comment becomes redundant and goes away.

Toast.LENGTH_SHORT is 0, so how long each toast shows does not change. Neither do the messages or the conditions that trigger them. I'm replacing the literal rather than keeping it and adding a matching comment at the second call, because the constant can't drift out of sync the way a comment can. Other bare duration literals elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this. No behavioural test is needed. A check that both toasts still appear with the short duration is enough.